The static viewport fields on the screen base class have misleading names. viewX and viewY actually hold the full draw width and height, and viewWidth and viewHeight hold the half sizes. Code that reads them, such as the background fit, is easy to get wrong. The fields should be renamed to say what they hold, and every user should be updated with no change in behaviour.

Screen.setViewport copies the engine's drawWidth, drawHeight, halfDrawWidth and halfDrawHeight into static fields named viewX, viewY, viewWidth and viewHeight. The name viewWidth suggests a full width when it holds a half. Background.fitToScreen compares the view aspect to the sprite's xy ratio. It scales to 1.5 × viewX for views at least that wide and to viewY otherwise, and getCenterOffset uses viewY. The arithmetic is correct, but a reader has to know that viewX means the full draw width. I'm renaming the fields to drawWidth, drawHeight, halfDrawWidth and halfDrawHeight, matching the engine's names. Adding accessor methods would mean touching every caller anyway, so a plain rename is simpler.

In this file I switch the fit and the center offset to the new names, reset the scale to 1 as before, and update the javadoc. The other users need the same edit: DigitalClockFace positioning and the ClockScene translate and offset math. Any other reference still needs a look, because a missed one will fail to compile. Behaviour must not change. A test should pin fitToScreen's scale for a wide view and a narrow view, and getCenterOffset as (drawHeight − scaleY) / 2, which is 0 when there is no sprite image.